Activities across the app start other screens and then tell the results apart using bare integers such as 5, 6, 11, 12, 13, 14, 15 and 17. The same number is written in several places: at the call to start the activity, in onActivityResult, and in comments that explain what it means. Nothing ties these together, so codes can drift apart or collide without anyone noticing. The request codes should be defined once, in one shared place, with readable names. Each activity should refer to those names so that the meaning of every result branch is clear from the code alone.

In IdentityActivity, takePhoto1 calls SysUtil.choosePhoto with 13 and takePhoto2 calls it with 14. onActivityResult then checks 13 and 14 for the two ID photos, 15 for the bank choice and 17 for the agent choice. The comments are the only place that says what those numbers mean. Other activities follow the same pattern. EditLiveCoverActivity, JiaZuZiLiaoActivity and EditInfoActivity use 5 for a gallery pick, 6 for a camera capture, and 11 or 12 for crop results. EditInfoActivity also uses 7, 8, 9 and 20 for its edit screens. Because the values are repeated as raw literals, a typo or a reuse would not be caught.

I'll add a shared RequestCode class in the config package, alongside NetConfig and DIR, and replace the literals with named constants. In IdentityActivity these are PHOTO_1, PHOTO_2, BANKCHOOSE and AGENTCHOOSE. One shared class is better than private constants in each activity. Several screens share the same meanings (TAKE_PHOTO, CHOOSE_PHOTO, AVATAR_CROP), and one central table makes duplicates visible. Each constant has to keep its current numeric value. The sending side and the receiving side move over together, but some codes may be sent from elsewhere: the bank and agent pickers are probably launched from another part of this activity, possibly with literal values. Those launch sites still need a look so that they use the same constant. The comments that cite raw numbers can stay for now, but they should be reread afterwards.

Behaviour must not change. Each branch should fire for exactly the same integer as before, so a simple test can assert that RequestCode.PHOTO_1 is 13, PHOTO_2 is 14, BANKCHOOSE is 15 and AGENTCHOOSE is 17. It can also assert that TAKE_PHOTO, CHOOSE_PHOTO, AVATAR_CROP and COVER_CROP keep 6, 5, 11 and 12.